The "my sent topics" screen still reads the current user and topic records through the old accessor names: user id, premium flag, points, and the two "wins" fields. The user, stats and profile models have moved to a new set of accessors, and the sibling screens are being moved over too. This screen needs to follow so it keeps working as before. It should request the current user's topics, mark each one with the user's premium state and points, load photos for topics that have them, and count replies against the right parent topic.

Right now the list request passes `app.getCurrentUser().getUserId()`. Each topic record (coins == 0) gets `isPremium()` and `getUserStats().getPoints()`, and its photos are loaded when `getWins2() > 0`. A reply record is matched to its parent when `topic.getId() == profile.getWins()`, and that bumps the parent's hp and sets its nickname from the reply's email. The adapter is also built with `isPremium()`. These names no longer match the models. The user id is now `getSequence()`, the premium flag is `getValid()`, and points are `getStepCount()`. The photo-count field is now `getWins()` and the parent-topic id is now `getExp()`. The reply screen already reads photos through `getWins()`, and the view screen uses `getExp()` as the key id, so I follow that mapping.

The trap is that `getWins()` still exists but now means something else. If I only fix the calls that no longer resolve, the parent match would quietly compare topic ids against the photo count, and replies would be counted on the wrong topics. So I change both uses together: the photo check goes to `getWins()` and the parent match goes to `getExp()`. The comment above that block still says "wins" for the parent id. It probably needs rewording, and I should check it.

Everything else stays the same: the request arguments, the coins == 0 topic test, inserting at the front, and the found flag. A test should feed one topic and one reply whose `getExp()` equals the topic id. It should then check that the topic's hp goes up by one and takes the reply's email as nickname. It should check that photos load only when `getWins() > 0`, and that the request carries the current user's `getSequence()`.